When a DPAnnouncement is passed through a Parcel, for example between activities or across a configuration change, it loses its acted-on and sticky state. Both flags come back false. The receiving side then shows an already-handled announcement as pending and treats a sticky one as ordinary. Both flags should survive parceling.

The writer for DPAnnouncement puts AnnouncementTitle, AnnouncementType and CreateAt into the Parcel, then ActionParams through writeParcelable. IsActed and IsSticky are never written. The Parcel constructor reads the same sequence, so those two booleans keep their default false after unparceling. That drop is the whole bug. Parcel has no portable boolean write on older APIs, so I'll encode each flag as an int, 1 or 0, and read it back as != 0. That matches how the neighbouring int fields are handled.

The order has to be identical on both sides. I'll place the two ints right after CreateAt and before ActionParams in both the writer and the constructor. Any mismatch would shift every later read and corrupt ActionParams. Parcels are not persisted, so there is no old-format compatibility to worry about. A test should parcel an announcement with IsActed true and IsSticky false, and another with the opposite values. It should check that both flags and ActionParams come back unchanged.